ActionAdapter still builds its values from project-local wrappers: app.launch.SenderRequest for the sign-in pending intent, and BackStackItem, HostDestination, Destination and Hierarchy when it resolves a navigation transition. The launcher and navigation host that receive these values work with the AndroidX activity-result and navigation-compose types, so the wrappers do not line up with what they expect. The adapter should hand over AndroidX types directly, an IntentSenderRequest for sign-in and the navigation-compose destination when it walks transitions. Behaviour must stay the same: the same sender arguments, and a null transition spec when no callback is set.

In case 6 the adapter takes the IntentSender from the PendingRequest's pendingIntent and passes a SenderRequest built from that sender plus the fixed arguments null, 0, 0. In case 9 it casts the TransitionScopeImpl's target state to BackStackItem and takes its destination as a HostDestination. It reads Destination.defaultId and never uses it, iterates Hierarchy.of(destination) without acting on any entry, and finally returns the callback result cast to TransitionSpec, or null when the callback is null. The wrappers are the problem. The consumers of this adapter probably expect the AndroidX types, and keeping the local wrappers means a conversion layer or a type mismatch somewhere downstream.

For case 6 I use androidx.activity.result.IntentSenderRequest with the same four arguments, so the only thing that changes is the type. For case 9 I read the target through scope.real.getTargetState().getDestination() and cast it to ComposeNavigator.Destination. The hierarchy walk then goes through NavDestination.getHierarchy, with entries typed as NavDestination. I keep the walk, even though no entry changes the result, so the loop keeps its current shape. The unused defaultId read goes away. I also drop the TransitionSpec cast: the method returns Object through Function1, so the cast only added a dependency on a type that may no longer match what the callback returns. That leaves the animation.TransitionSpec import unused, and the SenderRequest, BackStackItem, Destination, HostDestination and Hierarchy imports go as well.

One thing to check is that TransitionScopeImpl really exposes `real` with a NavBackStackEntry-typed target state. If it does not, that accessor has to exist first. The ComposeNavigator.Destination cast throws for any destination that is not a composable one, which matches how the old HostDestination cast behaved. A test should confirm three things: the sign-in callback receives an IntentSenderRequest carrying the pending intent's sender, case 9 returns exactly what the callback returns, and case 9 returns null when the callback is null.